BaseActivity has a helper called getMessageDialog that does not get anything. It shows a dialog and returns nothing, so its name misleads anyone reading the callers in the activities. It should be renamed to say that it displays a message. Misleading local variable names in nearby code should be tidied up at the same time, with no change in behaviour.

In BaseActivity, getMessageDialog(String msg) builds a GenericDialogFramgent with the message and calls show on getFragmentManager(). It catches and logs any IllegalStateException, for example one thrown after state is saved. It returns void, so the "get" prefix wrongly suggests a getter. I'm renaming it showMessageDialog to match showTryAgainLater, which calls it, and showProgressBar. I'm also dropping the stray "1" from the local dialogFramgent1. I'm keeping the misspelled GenericDialogFramgent class name as it is, because renaming that class would touch more files than this cleanup needs.

Because the method is protected, every subclass call site has to follow. RedeemActivity calls it for the redeem success and no-balance messages, and MainActivity calls it for the referral bonus. I still need to search for any other callers. In the same pass, PackageAddedReceiver's apkUrl really holds a package name from getSchemeSpecificPart, and AlarmReceiver's test holds the advertising ID, so both get accurate names. Nothing changes at runtime. The compile itself checks the rename, so a test would only need to confirm that the dialog still appears with the given message.